The Robolectric UI tests each keep their own HTTP request log and, before a race-prone step, wait for one named backend path such as "/message/getMessages". That wait ties every test to the URL of one call and misses any other request still on its way. Tests should instead be able to wait until every request the app has sent has been answered and taken by the app, without naming endpoints.

In the messages list tests, each of the two delete scenarios calls requests.waitForAnswers("/message/getMessages") before tapping the delete view on Tom's row. That call comes from a HttpLog field that the test creates itself and closes in tearDown. So the test has to know which endpoint the list screen loads from. If the app fires another request, or changes the path, the wait no longer covers the answer that could redraw the list after the delete. The driver now routes RxJava's io scheduler through its own executor and counts each task until it finishes. Since each request ends by handing its answer to the main thread, app.waitForAnswers() can wait for that count to reach zero and then idle the main looper. That covers every outstanding call with no path string.

So in this test I drop the HttpLog import, the field and its close. The driver owns and closes the log now. I replace both path-specific waits with app.waitForAnswers() at the same points. The other tests get the same swap.

One edge case is a test that installs its own io handler. The wizard test does, so it should restore the previous handler instead of null. Otherwise it would undo the driver's counting scheduler.

What the tests must still pin down stays the same. After the delete, the list empties. In the first scenario, Tom's chat, opened again from the dashboard, is empty. In the second, Tom's row is gone and the list has no children.